In the module settings screen, the click handlers for mode and boolean settings name the right edge of the clickable value area `endSpamX`. The name looks left over from some unrelated "spam" feature and says nothing about what it measures, which makes the hit-test code confusing to read. Rename it to something that says what it is, with no change in behaviour.

Both `clickMode` and `clickBoolean` compute two horizontal bounds. `endNameX` is `x` plus the width of `setting.name`. The second bound adds the width of the displayed value: `setting.getMode()` for modes, and `STRINGS[2] + setting.enabled` for booleans. A click counts when `mouseX` lies between the two bounds and `mouseY` lies between `y` and `y + text.getHeight()`. Mode settings then cycle on button 0, and boolean settings toggle. So the second variable marks where the value text ends, but it is called `endSpamX`. That suggests a copy from somewhere else, and I can't tell what "spam" ever meant here.

I'll rename it to `endValueX` in both methods, which pairs naturally with `endNameX`. The variable is local to each block, so nothing outside these methods can refer to it, and no other code needs to change. I'll keep the arithmetic and comparisons exactly as they are, including the inclusive bounds. A quick check that clicking on the value text still cycles a mode and toggles a boolean is enough, since the hit area is unchanged.